Null checks in this dialog, and in several adapters and holders near it, go through a local helper class named Intrinsics whose methods have one-letter names such as e, f and a. Some call sites in the same file also use the Kotlin runtime's kotlin.jvm.internal.Intrinsics by its full name. Having two classes with the same name in one file is confusing, and the single-letter calls hide what each check does. All of these checks should use the standard Kotlin runtime Intrinsics, with method names that say what they check.

VoiceDialog imports unnamed.Intrinsics and calls Intrinsics.e(view, "recordVoice") and similar on the binding's views. Its uninitialized-binding guard instead calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name. Sibling files follow the same pattern. The e call sites pass a value and the expression text, so e matches checkNotNullExpressionValue. Where f is called on method parameters with the parameter name, it matches checkNotNullParameter, and a on two objects matches areEqual. The TranslateRecentAdapter already calls the real checkNotNull by its full name, which suggests the local class probably mirrors the runtime class.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart. That also lets the fully qualified throwUninitializedPropertyAccessException calls drop back to the short form. I could instead keep the local class and add descriptive aliases to it. That would still leave two classes with the same name and a wrapper with no purpose, so I'll switch to the runtime class. Files in package unnamed that use Intrinsics without an import, such as MessageLogger, TextItemViewHolder, SettingItem, CountryAdapter and MultiPurposeCallback, need an explicit import. Without it, the name resolves to the same-package class. I still need to check whether anything else references unnamed.Intrinsics before I consider removing it.

Behavior should stay the same as long as e, f and a truly match the runtime methods. I'll confirm that rather than assume it. In particular, a must handle null the way areEqual does, because the payload comparisons against Boolean.TRUE depend on it. A test should bind the adapters with empty payloads, with TRUE payloads and with other payloads, and check that VoiceDialog still wires its three click handlers and still throws when the binding is null.